The share actions in DetailActivity build ShareMenu with an explicit `(Activity)` cast on `DetailActivity.this`. Since the class already extends Activity, the cast does nothing and lint reports it as redundant. The same kind of pointless cast shows up across the app. The three ShareMenu calls here should read cleanly without changing what sharing does, so the warnings stop cluttering real issues.

DetailActivity extends Activity, so `DetailActivity.this` already has type Activity. That holds inside the anonymous callbacks too, because the qualified `this` still names the enclosing instance. Wrapping it in `(Activity)(...)` before passing it as ShareMenu's first argument therefore has no effect. There are three such places. Two are in the download branch: one for an already-downloaded item via `CommonTasks.getSharePath`, and one that uses `audioPathExternal` after the null/empty check. The third is the plain share branch that passes `inf.getUri()`. I am simply dropping the cast and keeping the second `DetailActivity.this` argument, the path or URI argument, and the MenuResponse callbacks exactly as they are.

The other way to remove the duplication would be to change ShareMenu's signature, but that would touch every caller for no gain, so I am not doing it. One thing I still need to confirm is that the constructor takes an Activity or a supertype of it as its first parameter. The existing cast implies that it does, so overload resolution does not change. This is part of a wider sweep of redundant casts in other activities: `(View)` on findViewById, `(int)` on ints, `(double)` wrappers. There is no behaviour to test beyond compiling and a quick manual check that the share menu still opens from each path.